Screens that open the order-complete page pass bare numbers such as 9 and 10 to say whether payment succeeded or failed. A reader cannot tell what each value means without opening the target screen. Callers should state the page type by a readable name, and behaviour should stay the same.

In PaySubActivity, the success branch calls OrderCompleteActivity.start with 9 and the failure branch calls it with 10. Only the failure call also passes selectedPayType. The meaning of each value lives inside OrderCompleteActivity, so every caller has to know those codes by heart. PayActivity even carries a comment that explains what 9 and 10 mean. CloudCartsFragment has the same problem with 1, 2, 4 and a result code of 1.

I'll give OrderCompleteActivity named type constants. Success becomes TYPE_ORDER_SUCCESS and failure becomes TYPE_PAY_FAILED. Callers then use those names and the literals go away. I keep the int parameter rather than switching to an enum, so the start signature and the extras it writes don't change. That keeps the change behaviour-neutral.

Each constant must equal the old literal exactly, 9 and 10 here. A test should check that the success and failure paths still open the page with those same type values. I probably also need to check other callers of start and startForResult for leftover literals.